On the settings screen, clearing the cache or deleting chat history shows a progress dialog. If the user leaves the screen (for example, switches apps) while the task is still running, the task's completion skips all UI work, so the progress dialog is never dismissed and stays stuck when the user returns. The dialog should always be dismissed once the task finishes. The "清除成功" success message should still be suppressed after the screen has stopped.

Both clear-cache and chat-delete tasks finish in onPostExecute with one guard, `!isStopped && isAdded()`. That guard covers two different actions: dismissing the dialog via getActivity().removeDialog with CLEAR_CACHE_DIALOG or CHAT_DELETE_DIALOG, and showing the success message through DialogUtil.showWarningFinished. If onStop has set isStopped, neither runs. The managed dialog stays registered with the activity, so it probably reappears or lingers after the user comes back. Dismissing the dialog is bookkeeping and should happen whenever the activity is reachable. Only the message needs to be skipped once the screen has stopped.

I'll split the guard in both callbacks. isAdded() alone protects the removeDialog call, because getActivity() is null after detach. A nested `!isStopped` check wraps only the message. I'll also update the comment on isStopped so it says the flag only suppresses messages. A test should stop the fragment mid-task and check two things. After completion the dialog must be gone, with no success message shown. A detached fragment must not crash.